The image pager adapter extends a base class called `bn` and overrides a set of methods all named `a` or `b`. It also calls the image loader through a method `a` with a cast to `com.a.a.b.f.a`. These names are unclear. It is hard to tell which page-count, page-creation, state or removal hook each override implements, and the code does not line up with the public ViewPager and image-loading APIs the rest of the app is moving to. The adapter should use the standard pager-adapter and image-loader API names and behave exactly as it does now.

Today `ImagePagerAdapter` extends `bn` and overrides `a()` for the count, two `a` overloads taking a `ViewGroup` (one creates a page, one removes it), `a(Parcelable, ClassLoader)` for restoring state, `b()` for saving state, and `a(View, Object)` for the view-to-object check. Page creation inflates `item_pager_image` without attaching it, finds the image and the spinner, and asks `activity.imageLoader.a(...)` to load the URL. It passes a `PagerImageLoadListener` cast to `com.a.a.b.f.a`. Overloads that differ only by parameter list are easy to confuse, and the cast hides whether the listener really has the type the loader expects.

The activity is now typed against `ImageLoader` and `DisplayImageOptions`, so the adapter has to follow. I'll extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `restoreState`, `saveState`, `destroyItem` and `isViewFromObject`. I'll call `displayImage` with the listener passed directly. I prefer this to keeping the short names with explanatory comments, because `@Override` on the real names lets the compiler confirm each hook matches the base class. Dropping the cast makes it confirm the listener type as well. `PagerImageLoadListener` probably needs to extend or implement the loader's listener type for this to compile, and I still need to check that. The other adapters and click listeners move to `displayImage`, `getMemoryCache` and `DiskCacheUtils.findInCache` in the same way.

Behaviour must not change. The view is still added at index 0 and returned as the page object, so `isViewFromObject` can stay `view.equals(object)`. `destroyItem` still casts the object to `View` and removes it. `saveState` still returns null and `restoreState` does nothing. The assertion-guarded null check on the inflated view stays as it is.

A test should check that `getCount` equals `imageUrls.length`. It should check that `instantiateItem` adds one child to the container and returns that child. `isViewFromObject` should be true for that child and false for another view. `destroyItem` should remove the child.